The ad callback for the favourite-contacts screen subclasses an unclearly named base class, l2.j_2, and overrides methods called a(), b(), c() and d(). Nobody can tell from the names which one fires on dismissal. It should extend the Google Mobile Ads FullScreenContentCallback and use that SDK's readable lifecycle method names. The behaviour should stay as it is: only dismissal does any work.

Today FavContactAdCallback extends l2.j_2. Its a() override reads "third_a_interstitial" from PreferenceUtils using parent.activity, and going by the comment it starts loading the next interstitial. The other overrides are empty: c(), d(), and b(AdError). The class comment and the AppOpenManager usage (a() clears the ad, d() sets isShowingAd) suggest this mapping: a is dismissed, b is failed to show, c is impression, d is showed. I'm switching the superclass to com.google.android.gms.ads.FullScreenContentCallback and renaming each override to match.

I'm doing this in every callback together: HomeAdCallback, InterstitialAdListener, AppOpenManager's anonymous callback, and the ads.ContentCallback subclasses. That way no class is left on a different base. Renaming in place is better than keeping a() and forwarding to it, because @Override will then catch any mismatch at compile time. The class comment still refers to a() and should be updated to say dismissal. A test should check that only onAdDismissedFullScreenContent triggers a reload and that the other three callbacks do nothing.